Blocked-list rows do not fit the shared list-item contract that the other lists already use, so they cannot plug into the common adapter and view holders. The subclasses currently point at ListItem or NamedListItem rather than at BlockedListItem. Make every blocked-list row share one base that implements the common contract, so the blocked list compiles and renders like the other lists.

BlockedListItem currently imports ListItem from the items adapter package and overrides a viewType property. Its constructor is private, so only nested classes could extend it. The real rows, ParrotBlockedListItem and SmsBlockedListItem, live as separate data classes and extend ListItem and NamedListItem instead. The shared ListItem in contacts.adapter exposes getViewType() and getIdentifier() as functions, not as a property, so the old override no longer matches.

I am switching the import to the contacts.adapter ListItem and dropping the private constructor so that top-level subclasses can extend the base. I keep viewType as a private constructor parameter and override getViewType() with it, the same pattern SearchItem, HintListItem and MessageItem use. The subclasses then pass 1 and 0 and provide getIdentifier() and compareTo(BlockedListItem), and the holders bind BlockedListItem. A test should check that each row reports its view type and identifier, and that the whole-title, case-insensitive match in each subclass still lets a null or empty filter pass every item.